Contact search and alphabetical grouping depend on the SDK's pinyin helper, which currently goes by the awkward name PinyinHelper2. The SDK wants one plainly named pinyin utility, so every caller, including the contact list filter, should use it while keeping name-pinyin matching and grouping exactly as they are.

The contact adapter's filter adds a contact when the constraint is a substring of the name, of a non-empty mobile number, or of PinyinHelper2.getPinyin(name). The same helper is also used for search, for the first letter set on incoming contact updates, and for sort letters in the cloud-storage models. Because the SDK exposes pinyin conversion under the new utility name, these call sites need to move to it. I am not wrapping or aliasing the old name. The new class appears to offer the same getPinyin and toPinyin methods, so a direct swap is the simplest option and should leave behaviour unchanged.

Only the import and the single call in the filter change in this file. The substring matching and the TextUtils.isEmpty guard on mobile stay as they are. I also have to update SearchUtils, MessageHandler, CFileModel and CpcGroupShareUserRoleModels. I should check the whole project for any remaining PinyinHelper2 references, since the old class probably no longer exists. A test should confirm that filtering by a pinyin fragment of a Chinese name still returns that contact, and that sort letters come out the same as before.